The startup test for running with no backend is not a real test. It only prints the screen and checks that more than one window root exists, on the assumption that an error dialog appears. Cold-start behaviour without a backend needs to be pinned down properly. The app should fall back to its bundled config and bundled English strings, open the sign-in page at the bundled config's sign-in route, and show no dialog over it. The test should assert exactly that, with no debug output.

Today the no-backend startup test turns on ShadowLog output, launches, runs the loop for 8000 ms and prints the screen. Its only assertion is that `Start.roots()` has more than one entry, meaning some dialog is up. That matches the test's own name but not how the app behaves. When the config and translation requests cannot connect, the app uses `assets/config.json` and `assets/strings-en.json`. A health check that cannot connect only logs. `BackendHealthChecker` shows its dialog only for an error answer, and HealthCheckDialogsTest covers that case. So the expected state is one root with the sign-in page showing. I'll write that reasoning into the test's doc comment so the single-root assertion is not read as an accident.

I'm renaming the test to say what it checks and removing the ShadowLog and `println` debugging. I'm also raising the run time to 15000 ms. The failed connections plus the fallbacks probably need more time than 8000 ms before the login page loads. I'll trim it later if that turns out to be too long.

The test should pin down three things. First, the `login_web_view` WebView's last loaded URL, read through Robolectric's `shadowOf`, starts with the bundled config's openid-connect auth route on 127.0.0.1:8090. I'm checking a prefix because the query string holds per-run parameters. Second, `Translator` resolved from `Components` returns "Home" for `MENU_HOME`, which proves the bundled English strings were loaded and not left empty. Third, there is exactly one root, so no dialog covers the page. The WebView, `Shadows`, `Components` and `Translator` imports have to come in with it. HealthCheckDialogsTest gets the same cleanup and its own single-root check after the network returns.